Each Robolectric test class repeats the same setup and teardown: start the fake backend server and reset the app to a fresh state before every test, then stop the server afterwards. This duplication is easy to get wrong, for example in the ordering or by forgetting the stop. I want one shared, reusable way to declare this per class, so every test starts from the same clean environment.

Right now, TokenAwardObserverTest and the other Robolectric test classes each declare a @Before that calls BackendServer.start() and then FreshApp.apply(), and an @After that calls BackendServer.stop(). These are the same three calls in the same order, copied across modules. StandIn already exists in core.main and supplies helpers such as idleUntil, so it is a natural home for a JUnit rule that wraps each test with this start, reset and stop sequence. A rule is better than a shared base class because some of these tests may already extend something, and a field-level rule composes without touching inheritance.

The rule has to keep the existing order: the server starts before the app state is refreshed. It also has to stop the server even when a test throws, probably with a try/finally around the evaluated statement. In Kotlin the field needs @get:Rule so JUnit sees a public getter. The @Before and @After methods and their imports go away in every such class. The BackendServer import stays only where a class still uses it directly, as some probably do for routes. The existing tests, run unchanged in behaviour, should pin this down.